The web activity, and the base activity it extends, pass bare integers to Android and library APIs that expect named values. Examples are the WebView cache mode, hit-test result types, EXIF orientation tags and values, the picture selector's selection mode, system bar behaviour, the status bar colour and the soft input mode. Readers cannot tell what values like -1, 5, 7, 9, 3, 6, 8 or 2 mean without looking them up, and a wrong number would pass unnoticed. I want every such call to read clearly, with behaviour unchanged.

Right now several calls in the web activity take raw numbers. The WebView settings set the cache mode to -1 in two places: once among the basic settings, and once inside the branch guarded by `!AppConfig.getFlagLowerM()`. The long-click handler compares `hitTestResult.getType()` against 5, 7 and 9. `fixImageOrientation` reads the "Orientation" attribute with a default of 1 and then branches on 3, 6 and 8. The gallery picker passes `multiple ? 2 : 1` to `setSelectionMode`. The full-screen path on R and later calls `setSystemBarsBehavior(2)`. The base activity does the same with `setStatusBarColor(0)` and `setSoftInputMode(2)`.

None of this is broken, but every literal forces the reader to recall an API table. Worse, the orientation branch maps 6 to 90 degrees and 8 to 270, which nobody can check at a glance. The fix is to replace each literal with the framework or library constant that has exactly the same value. Because the values match, the compiled behaviour stays the same. The cache mode becomes `WebSettings.LOAD_DEFAULT`. The hit types become `IMAGE_TYPE`, `SRC_ANCHOR_TYPE` and `EDIT_TEXT_TYPE` on `WebView.HitTestResult`. The EXIF tag and default become `ExifInterface.TAG_ORIENTATION` and `ORIENTATION_NORMAL`, and 3, 6 and 8 become `ORIENTATION_ROTATE_180`, `ROTATE_90` and `ROTATE_270`. The status bar colour becomes `Color.TRANSPARENT`, and the soft input mode becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`.

There are two spots where I need to be careful about which constant family applies. The system bars value of 2 must be `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, since the controller here is the compat one and the nearby comment says "滑动时临时显示系统栏". For the selection mode, PictureSelector keeps `SINGLE` and `MULTIPLE` in `SelectModeConfig`, so that class needs an import next to the existing `SelectMimeType` import. I still need to confirm that its values are 1 and 2 in the library version we use, so the ternary keeps its meaning. I also considered wrapping these in local constants or helper methods. I rejected that, because the framework names are the canonical documentation, and a second layer of names would only add indirection.

The `ExifInterface` here is the androidx one, which is already imported, so its tag and orientation constants resolve without further changes. `Color` and `WindowManager` in the base activity probably already have imports; I'll check that `Color` is imported there. The comment above `setStatusBarColor` talks about "colour 0". Once the code stops using 0, that wording is stale, so I'll reword it to refer to the transparent colour.

I'm deliberately leaving other logic alone, even where it looks questionable. One example is that `fixImageOrientation` decodes the stream after the EXIF read. Touching that would turn a pure readability change into a behavioural one. The second `setCacheMode` call in the flag branch also stays, just with the named value.

For verification, this is mostly a compile-and-compare job. A unit test on `fixImageOrientation` with images carrying each EXIF orientation should show that rotate-90, 180 and 270 still produce 90, 180 and 270 degree rotations, and that normal or missing orientation returns the original uri. A quick manual pass should confirm that long-pressing an image or a link still opens the save dialog, and that multi-select versus single-select in the picker behaves as before.